The category, tab and news analytics events and the fragment results for country, language and terms are built through an unclearly named helper, `c_2.e`, which makes the code hard to read and maintain. These call sites should build their Bundles through the standard AndroidX API. The keys and values they carry must not change.

Right now SubCategoryListFragment logs "view_category" with a Bundle from `c_2.e(new Pair<>("name", name))`, where `name` is the category model's name. The same helper builds Bundles in the LocationFragment tab event, the NewsDetailFragment event, and the country, language and terms fragment results. Nothing about the name `c_2.e` says what it does. I plan to call `BundleKt.bundleOf` from androidx.core.os instead. It takes the same kotlin Pair varargs, so every key and value passes through unchanged. The Kotlin ClickListener imports `bundleOf` directly.

Here I only need the `androidx.core.os.BundleKt` import and the one call swap. In CountryFragment the back callback passes no pairs at all, so `new Bundle()` is clearer there. Once nothing uses `d6.c_2` any more, its import can probably go too. A test should check that the "view_category" event bundle still holds "name" set to the category name.